The friend-list fetch delivers its result to the callback only when the friend manager reports it is not active, so an open friend screen never hears about the loaded list. The callback should fire while the screen is active. The task should also use the same request and response names as the other friend tasks.

Right now the background step sets the requester's retry count to 0 and calls execute for "Members.getList" with a 15000 ms timeout. It passes the response to friendManager.parseCardFriendList only when response.code is 0. onPostExecute logs the fetch and then notifies the callback under !friendManager.isActive(). That test is inverted: the screen that asked for the list is exactly the case that gets nothing. The fix is to drop the negation, not to add a second flag. The same inversion sits in the add, delete and blacklist tasks, and they need the same correction.

Those tasks are also moving to setMode, send and response.status. I'll switch this one too so it doesn't depend on the old names, which probably go away. I still need to confirm that setMode(0) keeps the single-attempt behaviour the comment promises. A non-zero status still skips parsing but still notifies an active screen. The debug log runs on every outcome. A test should pin down three things: the callback fires only when isActive is true, parsing happens only for status 0, and nothing reaches the callback when the screen is inactive.